On the splash screen, the advertisement request keeps running after the splash has finished. Its result handlers can then fire on the main thread against a screen that is already gone. The ad request should end with the splash screen. The profile request must still complete and store its answer.

Right now getAdvertisement builds the AppApi service, calls getAdvertisement(2) on the io scheduler and observes on the main thread. It then throws away the Disposable that subscribe returns. The class-level SuppressLint("CheckResult") hides the lint warning about this. Nothing cancels the request, so the success consumer, and the error consumer that logs through Log.e, can still run after the activity is finished. I want to wrap the subscription in mDisposables.add(...). Then it is released together with the activity's other subscriptions. I still need to confirm that mDisposables is probably cleared in onDestroy or in the base class.

I am keeping the suppression and not removing it. The profile request is deliberately left unkept, because its answer is stored even after the splash has gone. So I will reword the class comment to say exactly that, instead of saying no Disposables are kept. A test should finish the splash before the advertisement response arrives and check that neither consumer runs. It should also check that the profile request still delivers and stores its result.